PTicketVerifier has a private static helper whose name misspells "retrieve" as "retieve". It is only a naming wart, but it reads badly, hampers searching for the method, and should be corrected so the code is spelled consistently, with no change in behaviour.

The convenience constructor taking a base64 coder, a time provider and a max delay delegates to the full constructor, passing a PublicKey built by a private static helper from PTicketVerificationConstants.rsaKey. That helper wraps the bytes in an X509EncodedKeySpec and obtains an RSA KeyFactory. Its name drops an "r" from "retrieve". The fix is a plain rename of the helper and of its one call in that constructor. Because the method is private, nothing outside this class can reference it, so no other file needs to change. A quick search of the class for the old name is still worth doing to catch any other call site.

No logic changes. The key spec, the algorithm name and the arguments passed on stay the same, so behaviour is identical. No new test is needed. The existing tests that build a verifier through this constructor should pass unchanged, which confirms the delegation still compiles and runs.